Every place that opens the shared "goodliving" preferences file passes a bare 0 as the mode argument. This happens on the emirate selection screens, the filter activities and the filter list adapters. The value is correct, but a reader has to know that 0 means private mode, and nothing shows that the call sites agree on one intent. The project should state the private mode by name wherever this file is opened, with no change in behaviour, so the code reads clearly and stays consistent across screens.

In this activity the "goodliving" preferences are fetched five times with getSharedPreferences("goodliving", 0). This happens once in the setup that reads "emirate" into themepref, and once in each click handler for Abu Dhabi, Dubai, Northern Emirates and Sharjah before it writes "emirate" and clears "area". The literal 0 is the value of the private-mode constant, so nothing is broken at runtime. The issue is readability, and the same magic number is repeated across many files. The name to use is MODE_PRIVATE. Inside an Activity subclass it is inherited from Context, so the bare name compiles here. In the adapters, which only hold an mContext field, it has to be written Context.MODE_PRIVATE.

I'm keeping the change to a pure substitution. I'm not pulling the repeated lookups into a shared field or helper, even though each click handler shadows the outer preferences field with its own local. That kind of restructuring would change the shape of the click handlers for no functional gain. The existing comment says a null "emirate" throws in the equals checks and the catch swallows it, so no row gets a listener. That behaviour is unrelated to the mode argument and stays as it is.

The same substitution has to be made wherever "goodliving" is opened. That includes the sibling Choose_Emirate screen, Filter_ActivityHome, FilterActivityHomeDetails and the filter adapters. I'll grep for getSharedPreferences with a 0 argument to catch the remaining callers. A test only needs to confirm equivalence: choosing each emirate still stores the right "emirate" string and clears "area", and the values read back the same as before.